Each incoming push creates a MediaPlayer in the broadcast receiver that is never released. This holds on to audio resources, whether the alert sound plays or not. Separately, a push whose extras lack "jump" ends up with an empty string instead of no value. Players should be freed when done, and a missing "jump" should read as absent.

Right now onReceive builds a player on every broadcast and sets a completion listener on it. The listener replays the sound while count is below maxCount. The player only starts if the TITLE equals the new-order message. When it never starts, the player just leaks. When it does start, the listener stops replaying at maxCount but never releases it. I'll release mp in the listener's else branch once the repeat limit is reached. I'll track whether I actually called start with a local started flag, and release right away when I didn't. That covers a null content and a non-matching title. Releasing up front would break the started path, because the listener still needs the player.

For the extras, optString("jump") returns "" when the key is missing. Code that probably checks jump for null then treats an absent key as a present empty jump. Passing null as the fallback keeps "missing" distinguishable. Tests should check that a non-matching title never starts playback, and that a JSON payload without "jump" yields null.